When any step of the WeChat login in wxLoginCoroutine fails, the exception is only printed and the code still calls saveUserInfo with a null user, so a failed login overwrites or clears stored user data. A failed login should leave saved user state untouched. Cancelling the coroutine should still stop it normally, not be treated as a failed step.

Right now userInfo starts as null and is only assigned from view.refreshToken() at the end of the try block. If the access-token call, the user lookup, or refreshToken throws, the generic catch prints the stack trace and execution falls through to UserManager.getInstance().saveUserInfo(userInfo) with null. Only the status-400 path returns early. So every thrown error ends up saving a null user, which is the bug. The fix is to return from the catch after logging, so saving only happens once the last step has succeeded, and to correct the comment that describes the old behaviour.

The catch takes Exception, which also catches CancellationException. If I only added a return, a cancelled login would quietly return and look like a normal failure, and cancellation would not reach the caller. So I rethrow CancellationException first and return for everything else. I'm keeping the catch-all rather than listing specific exception types, since any step can fail in many ways. A test should check that saveUserInfo is never called when a step throws, that a CancellationException still reaches the caller, and that a successful login still saves the user.